The click listener for filter list rows calls opaque members: holder.c(), adapter.J(), and adapter.source. This makes the click path hard to read and review. It should use descriptively named members, and it must keep the existing behaviour: clicks on rows with no position (-1) are ignored.

ItemClickListener switches on kind. For case 0 it reads the holder's position via c(), ignores the click when that returns -1, and otherwise passes the position and adapter.J(position) to onItemClick on the fragment stored in adapter.source. In the default case it does the same lookup and casts the item to FilterListEntity for showDetailsDialog. The unclear names hide the intent. J(position) probably just indexes the adapter's backing list, and c() probably returns the adapter position. I want to confirm both before relying on them.

I'm replacing the calls with holder.getAdapterPosition(), adapter.items.get(position) and adapter.listener, and keeping the -1 guard exactly as it is. That means the adapter must expose its list as items and its callback as listener. Every other user of source and J has to be renamed in the same change. A test should click a bound row and check that onItemClick receives the correct position and item. It should also check that a holder at -1 triggers nothing in either branch.